The bind method of MojiOglasiFragmentListAdapter copies its already-final `position` parameter into a second local, `pozicija`, and then uses the two names interchangeably. The countdown block even checks `items.get(position)` and passes `items.get(pozicija)` in the next call. Readers have to confirm that the two always hold the same value, which makes the method harder to follow. I want the method to use one name for the bound index throughout. Behaviour should stay exactly the same: every listener and the countdown get the same item and index as they do now.

In `onBindViewHolder`, the `position` parameter is declared `final`. The first statement copies it into `final int pozicija`, and nothing else ever assigns to either one. The alias is used in the lambdas for `auto_obnovi`, `pauziraj`, `obnovi`, `izmijeni`, `promovisi`, `prodato` and `content_linear`, and in the call to `pokreniBrojacObnoveOglasa`. Other lines, like the `items.get(position)` that fetches `oglasPaidFree` and the `getRefreshed()` check, use `position` directly. So the method has two names for one value. That is the whole problem: noise and a small readability trap. There is no functional defect here.

An alias like this is usually there so a lambda can capture a non-final variable. That reason does not apply, because `position` is already `final` and so the lambdas can capture it directly. I could keep `pozicija` and switch the remaining `position` uses over to it. But that keeps a pointless extra local and a name that differs from the overridden parameter. Dropping the alias and using `position` everywhere is the smaller, clearer change.

Each lambda and call site swaps `pozicija` for `position`, and the declaration goes away. The values are identical, so every callback still gets `items.get(position)` read when the click happens, and those that take an index get the bind-time index. In particular, `onAutoObnovi`, `onPauziraj`, `onObnovi`, `onProdato` and `pregledajOglas` still get the item and the index. `onIzmijeni` gets the item, and `onPromovisi` gets the item and `holder`. The existing comments say the listeners capture the bind-time position and read items at click time. That stays accurate, because the capture semantics do not change. Changing that capture pattern would be a separate change, and I am not doing it here. Nothing outside this method refers to the local, so nothing else needs to change. It is worth a quick search that `pozicija` does not appear anywhere else in the file.

A test should confirm there is no behavioural drift. After binding at some index, clicking each action should invoke the matching `onClickItemListener` method with the item at that index and that same index. When a refresh is pending, the countdown should still start with that item and index, and `obnovi` should still end up disabled at alpha 0.2.